The text measurer's packed result returns the wrong width. It reports the widest single word, which is the minimum intrinsic width, instead of the width the text takes when laid out unbounded. For multi-word text, callers that size boxes from this value get a box that is too narrow. The result should give the whole px width and height of the unbounded layout, limited to maxLines.

Right now `measure` builds a `TextPaint` from the style and density and lays the text out in a `StaticLayout` as wide as `Layout.getDesiredWidth(text)`, with a floor of 1. It then packs a different width into the high 32 bits: the ceiling of the largest `getDesiredWidth` over the whitespace-split words. The layout width and the reported width therefore disagree. For "hello world" the caller gets the width of the wider of "hello" and "world", not of the line. The doc comment even says minIntrinsicWidth, so the code does what the comment describes, but that is not what callers need. The fix is to report the same `width` the layout was built with and drop the per-word loop entirely.

For height, the code takes `getLineBottom` of the last line index up to maxLines. Because the builder already applies `setMaxLines`, `layout.getHeight()` probably gives the same value more directly, so I'll use it. Empty text now reports width 1 instead of 0. `width` is cast to long before the shift. A test should check that a multi-word line's width equals the ceiling of its desired width, and that maxLines caps the height.